The study-time tests never check that learning time belongs to the signed-in user. After one user uploads time, another user who signs in should start from a total of zero. The refusal case also spells out a full server error body that the test does not need.

The upload test currently ends once the emitted LearnTimeEvent matches AppStore's today and total values. Nothing shows that those totals are kept per user, so a leak between accounts would go unnoticed. I'll extend the test to switch to a second user with AppLike.getInstance().updateUser(UserInfo(id = 10002)) and assert that upload() reports a total of 0. First I clear EventBus sticky events. Otherwise the earlier user's sticky LearnTimeEvent would probably satisfy the next wait, and the check would pass for the wrong reason. This pins down that the totals reset for a fresh account and are not carried over from local state.

In rowsStayUntilAnUploadSucceeds, the server answer is a full JSON refusal with code 10003. The code plays no part: the repository tests note that the mapper keeps only the status, so a refusal arrives without the server's code. I'll hand withServerAnswering just the error text "refused". That probably depends on the helper building the refusal body itself, which I still need to confirm. What matters to the test is unchanged: rows stay in the DAO until an upload succeeds.